In SearchCallbacks, the boolean that decides whether a nearby-station location search starts is called preferById. When it is true, the code starts a location search, so the name says the opposite of what happens. It should be renamed to match its meaning, with no change in behavior.

Right now the method clears the SearchController and gives it a fresh MutableLiveData for results. It then sets the flag when the results value is null, or when the result's mode is anything other than "loc". When the flag is true, it builds a LocationTracker once per controller, with a LocationSearch of 10, and reuses it on later calls. So the flag really means "this needs a location lookup." The name preferById suggests a lookup by id, which is misleading for anyone reading the branch. I will rename it to needsLocation and leave every condition and branch as it is.

This fits with renames I am making elsewhere: nfAd and ca become fullAd, sortF becomes sortFlag, and bannerAdObject becomes ad. In each case the name should tell the reader what the value is.

The condition looks odd, because results is replaced just before it is read. That may deserve a separate look, but it is out of scope here. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The build should pass, and the existing behavior should hold: the tracker is created only when it is null and is reused after that.